When a user picks a photo and then comes back to the picker after editing or retrying, the Facebook banner ad does not show again, because a camera pick hides the ad container itself. On return, the banner should be visible again and the marker hint should stay hidden, so the ad slot is not lost.

In ImageSelection, the resume path that resets the picker calls setMarkerHint and then goes through the children of adContainer, setting each ad view to VISIBLE. It never touches adContainer itself. A camera pick hides the container, so the child views are made visible but isShown() is still false, because a hidden parent hides them all. The fix is to set adContainer to VISIBLE before the loop. That is simpler than finding every place that hides the container and undoing each one, and it covers the gallery and camera paths alike.

For this test file, the retry-from-result flow should pin down two things once the picker resumes. The marker_set_hint_layout should not be shown, and the first child of adContainer should really be shown, not just have VISIBLE set on it. The test turns on AdSettings test mode so a banner child exists. In ImageSelectionTest, the camera case needs the same check.